The login click handler still calls opaque, single-letter Firebase methods (c(), e(), h()) and reaches the view model through a field name that the login activity no longer uses. It should use the readable FirebaseMessaging token API and the activity's current view-model field, so the handler compiles and reads clearly.

When the user taps login, the ClickListener checks whether loginActivity.fcmToken is non-empty. If it is, it calls login on the AppLoginViewModel with the device id, mobile number, device name and token. If it is not, it shows a "Preparing..." toast and asks Firebase for the token, passing a LoginTaskListener that carries the activity and the number. Two things are wrong with that code. The view model is read through viewModelLazy, which probably no longer matches the field name on the login activity; I still need to check that the activity now calls it viewModel. The token request goes through FirebaseMessaging.c().e().h(...), which is unreadable.

GeneratePinActivity already switches to getInstance().token.addOnCompleteListener, so I use the same form in Java: getInstance().getToken().addOnCompleteListener(...). I keep it as a completion listener rather than a success listener so that LoginTaskListener still runs when the token fetch fails. A test should check that an empty token leads to the toast and one listener registration, and that a non-empty token goes straight to login with the same four arguments.